The Bridge adapter classes that wrap the ad SDK listeners, for express video, express interaction and the splash card, click-eye and ad listeners, keep their state in fields with opaque names, zc and g. In class zc the field is also called zc. This makes the callback dispatch hard to read and review. The fields should have descriptive names, with no change in behaviour.

In this adapter, class i holds the ExpressVideoAdListener in a field named zc and the ValueSet returned by values() in a field named g. The constructor sets g to ValueSetBuilder.DEFAULT_VALUES. In call(), a local copy named listener is taken and checked for null. Most branches use that local, but the 152106 branch calls onProgressUpdate through this.zc, passing longValue(0) and longValue(1). I'll rename the fields to listener and values in this class and in the sibling adapters. Those siblings use the same two-field pattern, and in class zc the field name clashes with the class name.

The new field name listener is the same as the local variable in call(). The local shadows the field, so I keep the explicit this. on the field reads so they stay unambiguous. I am not rewriting the 152106 branch to use the local. A pure rename is easier to verify, and that branch reads the same object either way. The fields are private, so no callers need to change. Tests should pin down that each event code still reaches the same listener method with the same arguments. They should also check that values() still returns DEFAULT_VALUES and that a null listener still makes call() return null.